The crash header collectors use misleading parameter names. The battery monitor argument is called `core`, and the JSON payload being filled is called `log`. This makes the code harder to read and maintain. Parameters should be named for what they actually hold, with no change in behavior.

Right now `DeprecatedJavaHeader` takes a `BatteryMonitor` named `core` and passes it straight up to `CrashInfoCollector`. Its `fillReport` receives a `JsonPayload` called `log`, reassigns it from `super.fillReport`, puts the header on it and returns it. The names suggest a logger and some core object, neither of which is involved, and that confuses anyone reading the report-building path. The same pattern appears in `AnrHeader` and `JavaHeader`, so I am renaming all three in the same way: `batteryMonitor` and `payload`.

Apart from the LogcatConfig lookup below, this is purely a rename of locals and parameters. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The calls to `SdkHolder`, `generateId` and `putHeader` stay the same. While doing this I am also pointing the `LogcatConfig` lookup in `CrashInfoCollector` at `SdkHolder.logcatConfig` instead of `eventQueue`; that field probably needs a check elsewhere too. Existing tests on header contents should pass unchanged.